The SNTP configuration dialog sometimes saves a different server address from the one it shows. If a local device is selected when the dialog opens, pressing OK right away saves the previously configured address, not the device shown in the combo. Toggling the SNTP enable control while in external mode throws away the address typed in the IP field. Switching between the local-device and external radio buttons can also leave the wrong controls enabled. OK should always save the address the user can see for the selected mode, and only that mode's inputs should be active.

When the dialog opens with the local-device radio selected and an active project, it calls selectDefaultComboItem on sntpDevicesCombo and discards the address it returns. Further down it sets _sntpIPAddress to _sntpConfigMgr.getSNTPServerIPAddress() whichever radio is selected. If the configured address and the default combo entry differ, the dialog shows one device and OK saves another. I'll store the combo's returned address in that branch and make the later assignment run only when that same condition is false. I could simply move the config-manager assignment above the combo code. But the paired condition states the rule more plainly: in local-device mode the shown device wins, otherwise the configured address does. External mode, or an inactive project, keeps the current behaviour.

The enable/disable listener does the same kind of overwrite. It assigns the result of selectDefaultComboItem to _sntpIPAddress whatever the mode. In external mode that clears the combo and sets a default, so the IP the user typed is lost. I'll still call selectDefaultComboItem so the combo is cleared, but in external mode I'll take ipAddressField.getIPAddressFields() and use the combo result only in local-device mode.

The radio listener has a separate problem. SWT sends widgetSelected to the radio being deselected as well as the one being selected. The handler reads the button's enabled state, not its selection state, so the deselected radio also enables its own component, and which one ends up enabled depends on event order. Returning early when the source button is not selected means only the newly selected radio acts. Tests should cover four cases. OK right after opening in local-device mode must save the shown combo device. Toggling SNTP off and on in external mode must keep the typed IP. Switching radios must leave only the selected mode's control enabled. Opening in external mode must still save the configured address.